In MyCollect's onCreate, the screen width lookup passes the activity through an explicit cast to Context, and only that cast needs the Context import. The cast and import are clutter. I want both gone, with the grid item width computed exactly as before.

Right now onCreate reads the screen width through DisplayUtils.getScreenSize((Context) this)[0]. It then sets itemWidth to half of that minus DisplayUtils.dip2px(this, 15.0F). The activity extends BaseActivity, which is probably an Android Activity and therefore already a Context. That means the cast does nothing at runtime. The very next call, dip2px, already takes this without any cast. The android.content.Context import seems to exist only to support that cast.

My fix is to pass this directly and delete the import. One thing I still need to look at is whether DisplayUtils has an overloaded getScreenSize. If it does, the cast might be choosing between overloads, and removing it could make the call ambiguous or pick a different method. If there is a single Context parameter, behaviour stays the same. Nothing else needs to change. A test would only need to confirm that the grid item width is unchanged for a given screen width.